The view binding for the today's-deal screen, and the bindings for several other screens, look up their child views through `R.ViewIds.<name>`. The app's resource class probably does not provide that, because layout view IDs are normally reached through `R.id`. As a result these bindings either fail to build or point at the wrong constants. The screens need to bind correctly: every child view should resolve from its layout ID, and a missing view should still be reported by the name of its ID. Nothing else about how the bindings behave should change.

Right now `ActivityTodyDealBinding.bind` declares an `int id` and enters a labelled `missingId` block. For each child view it assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block. The lookups run in a fixed order: calendarView, dateLabel, goodsMoney, goodsNum, hScrollView, listView, navigationBar, and so on through totalMoney. After a break, `id` holds the first ID that failed. That ordering is why the comment says a layout missing both rlDateBg and totalMoney reports rlDateBg.

The fault is the qualifier on every one of those constants. View IDs declared in layout XML are exposed as static fields of `R.id`. As far as I can tell, the resource class has no `ViewIds` nested class, so each `R.ViewIds.x` reference probably fails to resolve. This is not limited to this file. `ActivityShopDealBinding`, `FragmentGoodsAnalysisBinding`, `ActivityStockInRecordDetailBinding` and other bindings use the same pattern, so the same fix applies across all of them.

I considered giving the resource class a `ViewIds` alias, or adding a small holder that forwards to `R.id`. I'm rejecting both. The R class comes out of the resource build, and adding an alias there would be fighting the tooling. A forwarding holder would be one more thing to keep in step with every layout. Pointing each lookup at `R.id.<name>` is the conventional form and needs nothing extra. Inlining numeric IDs is also out, because those values are not stable between builds.

The edit is mechanical, but a few details need care. Resource names must keep their exact spelling even when the field name differs. Examples are `lin_healthLostWeightIsVipNumberOfPeople` against the field `linHealthLostWeightIsVipNumberOfPeople`, and `btn_sale_money` against `btnSaleMoney`; I should not camel-case the ID while renaming. The order of the lookups stays as it is, so the missing-ID reporting still names the first absent view. The declared variable types stay as they are too. A view whose class does not match the declared type, such as a non-`HorizontalScrollView` under hScrollView or a plain ScrollView under scrollView where `MyScrollView` is expected, still throws ClassCastException instead of taking the missing-ID path.

Beyond the bindings visible to me, I need to search the whole project for any remaining `R.ViewIds` reference and convert each one. Then I should confirm that every name I switch to actually exists in `R.id`, meaning each one is declared in the corresponding layout. The code after the block, which probably turns `id` into a resource name for the error message, should need no change, but I'll still take a look at it.

A test should inflate the today's-deal layout, call `bind`, and check that every field is non-null and points at the expected view. A second test should use a layout missing rlDateBg and totalMoney and check that the failure names rlDateBg, which pins down the lookup order. A third should put a plain ScrollView under the scrollView ID and check that the result is a ClassCastException rather than a missing-ID error. Similar bind tests for the shop-deal, goods-analysis and stock-in detail screens would catch any name I mistype while switching them over.